The passenger wallet's transaction loader is an internal top-level suspend function named just `load`. That name says nothing about what it loads. It is also easy to confuse with, or shadowed by, other `load` helpers elsewhere in the module. It is called from the wallet tab and from a separate load-more helper. Please give it a name that clearly ties it to the passenger wallet, and keep its behaviour exactly as it is.

Right now `PassengerWalletTab` calls an internal top-level `load` from three places. One is the pending-payment recovery effect, another is the reset effect keyed on token, tick and filter, and the third is the paginated "load more" callback, which passes `reset = false`. A helper in another file, `loadMoreTransactions`, calls the same `load` with named arguments. Because the function is `internal` and top-level, the bare name lives in the whole module's namespace. Any other `load` with a compatible signature makes call sites harder to read. It also makes navigation harder and risks overload confusion later.

I am going with a plain rename to `loadPassengerWallet`, and the parameter list stays identical. I considered two other options. One is to make the function private, but that does not work because `loadMoreTransactions` lives in another file and needs it. The other is to wrap the state into a holder object, which is a larger refactor than this naming problem calls for. Keeping the parameter names the same matters because `loadMoreTransactions` passes named arguments like `txns = txns` and `token = token`. Those calls only need the callee name changed.

Every caller has to be updated together: the three sites in the tab, the helper in the other file, and probably other callers or tests that I still need to search for across the module. After the rename, a build is the real check. A test should confirm that reset and non-reset loads still fill `txns`, `hasMore` and `balance` as they did before.